Calling getNotesToLab on an OrderData built with the no-argument constructor fails because the selections map is null. The same call also discards any notes that were stored through setNotesToLab. Explicitly stored notes should be returned, and the map should be used only as a fallback when it is present.

Right now getNotesToLab unconditionally does labNotes = this.orderSelections.get("Notes"). That causes two problems. When the object comes from the no-argument constructor, orderSelections is null, so the call throws a NullPointerException. When setNotesToLab has stored a value, the method overwrites labNotes with whatever the map holds, which is often null, so the caller's notes are lost. The field comment even admits the getter depends on the map.

I'll stop assigning to the field inside the getter and use a local instead. It takes labNotes when that is non-null or when the map is null, and otherwise reads the map's "Notes" entry. A null result still becomes "". I could have kept the map as the primary source and only added a null guard, but that still ignores setNotesToLab, so the explicit value takes precedence. The getter now has no side effect. I'll update the field's doc comment to match.

Tests should cover four cases. A no-arg instance with nothing set returns "". A no-arg instance after setNotesToLab returns the stored value. A map-backed instance with no explicit notes returns the map entry, or "" when the entry is absent. When both are present, the explicit value wins.